The replay screen needs Compose's LaunchedEffect, keyed on a value, to run suspend work such as playback. The class of short-named Compose and formatting helpers has no entry that the screen's code can call for it. Without one, the screen cannot run that work.

Today jp4 gathers several statics under short names. z and A format a distance and a duration. K is foundation's scroll modifier, and I is rememberScrollState. Nothing in it starts a keyed coroutine effect, yet the replay code calls jp4.f with a block, the composer and a key. I add f(ya1 block, Composer composer, Object key). The block is a suspend lambda whose arguments are the scope and the continuation. f forwards to Effects.launchedEffect, passing block::invoke together with the composer and the key.

I keep the argument order as the callers use it: block first, then composer, then key. I do not reshuffle it to match Compose's own order. I also extend the class comment so that f is listed with the other merged names. The effect should restart when the key changes and run only once while the key stays the same. A test should check exactly that and confirm the block receives the coroutine scope. The other helpers the replay screen needs are added in other classes.